The trainer jobs tests cover the basic flows but leave several user-facing behaviours unchecked. Nothing tests removing a favourite by long-pressing it in the favourites list, or that the genetic-results button opens the browser. The week arrows are not tested at the programme ends. Nobody checks that the list keeps its chosen day and shows the server's state after the user returns from a workout, or that a refused favourite or complete request restores the icons and shows the error. The tests also force list layout by hand rather than running on a realistic screen. These journeys need coverage so regressions get caught.

Today the tests get at list rows through listOf, which wraps the lookup in laidOut. That helper measures the RecyclerView at 1080 by 20000 pixels and lays it out by hand, because the list is not drawn under the test runner. It only works for lists I remember to pass through it, such as the workout_recycler list, and it hard-codes pixel sizes. Any new screen I test, like the favourites list, would need the same treatment. I would rather the test runner give the activity a tall enough screen that the real layout pass creates the rows. So I'll put @Config(qualifiers = "h2000dp") on the class, make listOf a plain findViewById, and drop laidOut. rowTitle and the workout-start click will both go through the existing row helper so every row lookup follows one path.

I'm tightening the week label check from a lowercase "contains all" to the exact "Week 1, all days". The new arrow test compares exact strings too ("Week 3, all days", "Week 1, all days"), and a loose match would hide a broken label format. The arrow test walks forward twice and back twice. It asserts that the previous arrow is INVISIBLE at week 1 and the next arrow is INVISIBLE at week 3. This assumes the fixture programme has three weeks, which matches the two forward clicks.

For the favourites screen, I'll open cardView_option_5, wait for TrainerFavouriteFragment, and read titles from the bound view holders' textViewWorkoutsTitle. A long press on the first row should bring up a popup. Robolectric's latest PopupWindow gives me the ListView, and I'll click item 0 on it, then idle the main looper. After that the list should show only "Quick Sweat", and the backend's favourites should settle to just "9001". The genetic-results test clears earlier started activities, clicks the button, and checks for an ACTION_VIEW intent to the fitness URL.

The return-from-workout test picks day 1 through the weekday picker dialog. It starts workout 1011, which is a favourite, and turns the favourite off on the workout screen, waiting until the view's tag is Boolean.FALSE. Then it presses back. The wait afterwards has to be defensive. The fragment is recreated, so R.id.list may be briefly missing, the adapter may be null, and row 0 may not exist yet. I'll only assert the label stays "Week 1, Day 1" and the row icon is unchecked once row 0's item reports that it is no longer a favourite.

For refused actions, I'll call server().reset() so the stored token is rejected from then on. Row 1 (1012) starts as not a favourite and complete. Toggling either icon should show an error dialog tagged "dialog" whose message starts with "Server error 401". The icon and the model state should both stay as they were. I need a helper to read that message and another to dismiss the dialog and flush pending transactions. Without the dismiss, the second wait would see the first error.

I'll also extend the existing diary test to tap complete on 2031 and wait until the backend marks it complete. That means the is_completed scan of api/trainer/ becomes a reusable completed() method. Between them, the tests should pin down the exact labels, arrow visibility at both ends, the backend's final state, and that icons and models stay unchanged on failure.